The *Action text in the PrCfMsg file-transfer message bundle tells users to "contact Oracle Support Services" when a problem remains, whatever the deployment. Other message bundles are moving to vendor-neutral wording at the same time. These messages should refer the user to "your support representative" instead, so that every bundle reads the same way.

One message also speaks of "the Oracle software inventory". It should say just "the software inventory". The message IDs, the cause texts, the {0}/{1} placeholders and the rest of each sentence must stay unchanged.

PrCfMsg is a ListResourceBundle. Each entry maps a PrCfMsgID's ID to a three-string array: the message, the *Cause, and the *Action. Most *Action strings in this bundle are the same two-piece concatenation: "Retry the transfer. If the problem remains, contact Oracle " + "Support Services." A few vary from that. BINARY_NOT_FOUND and the internal-error entry say only "Contact Oracle Support Services." COMMAND_EXECUTION_ERROR's action ends "problem remains, contact Oracle Support Services." The save-listing entry ends "otherwise contact Oracle Support Services." The CRS-home/'oui' entry mentions "the Oracle software inventory". The aim is to remove the vendor name from user-facing guidance. PrkcMsg, PrCcMsg and PrCiMsg are getting the same treatment, and all of them should use the same phrase, "your support representative".

I could change the resource-loading code or add a shared constant for the support phrase. The bundles are plain literal tables, though, and the sibling bundles are being edited literally. A constant would make this one file the odd one out and could confuse the translation tools, which probably expect literal strings. So I will edit the literals in place. For the repeated pattern I keep the two-line split: the first piece ends in "contact your " and the second is "support representative.". Keeping that shape means every occurrence still reads alike.

The variant sentences need the wording adjusted without changing their meaning. "Contact Oracle Support Services." becomes "Contact your support representative." The save-listing action reads "...fix it and retry the request; otherwise contact your support representative." It no longer fits on one line, so I split it across an extra line. "where the Oracle software inventory is kept" becomes "where the software inventory is kept".

I need to be careful about spacing at the concatenation boundaries. "contact your " keeps its trailing space, so the joined text does not come out as "yoursupport". The message strings with placeholders such as {0} and {1} stay untouched, so MessageFormat indexing is unaffected. The IDs and the entry order also stay exactly as they are. The final DUMMY-style entries and anything that isn't vendor guidance, such as the UNIX_SUPPORT_ONLY text, I leave alone unless it contains the phrase. I should grep the whole file for "Oracle" and "Support Services" so I miss no occurrence. Entries like FILE_NOT_FOUND and CONNECTION_LOST still need a check for the phrase. I also need to decide which remaining "Oracle" mentions are product names and not support-contact guidance.

Beyond this file, any translated variants of PrCfMsg (locale-suffixed bundles) probably still say "Oracle Support Services" and would need the same update or retranslation. Documentation or error-catalog files generated from these bundles would drift otherwise. I also have to check whether any test or log-scraping code compares against the old literal text.

A useful test loads the bundle and looks up every PrCfMsgID. It asserts that no *Action string contains "Oracle", and that the retry entries read exactly "*Action: Retry the transfer. If the problem remains, contact your support representative.". It should also confirm that the message strings still format correctly with their arguments. Spot checks on BINARY_NOT_FOUND and the internal-error ID would confirm the short form, and the save-listing entry would confirm that the extra line break left no missing or doubled spaces.